The class in the `secret` package that holds key material is named `InitTask`. It reads like a startup job, not a key container. Anyone reading `CalteViaKey.create(parameters, InitTask(...))` has to look up the class to see it is key bytes. The class should get a name that says what it holds, and its callers and tests should use that name.

`InitTask` is a tiny holder with one field, `value`, typed as `Object`. Its doc comment says `value` is a `bytes.KeyBytesHolder`. `CalteViaKey` stores it as `keyData`, and its constructor and `create` take it. `create` casts `keyData.value` to `KeyBytesHolder` and compares `data.length` with `parameters.keySizeBytes`. The only problem is the name. I'll rename the class to `SecretKeyData` and keep it in `secret`. The field, the constructor shape and the cast stay as they are, so behaviour does not change. Narrowing `value` to `KeyBytesHolder` would be a different change, so I'll leave it out.

Along with the class I need to update `CalteViaKey`'s field, constructor and `create` signature. The import and the two calls in `keyMustMatchTheParameterSize` change too. Other references to `InitTask` across the project probably exist and still need a search. The test should keep pinning down the existing behaviour. A 32-byte key with 32-byte parameters keeps the same parameters and a null id requirement. A 16-byte key throws `GeneralSecurityException` with "Key size mismatch".